Three screens (sign-up, login and profile update) each build the stored user record from the backend's user by hand, field for field. If one copy drifts, the saved session differs by screen. The record should be built in one place so all three stay identical.

Right now saveUser in SignUp, the profile-update path in Profile, and saveUser in Login each chain the same setters on a new SharedPrefObject: setUserData(true), id, first and last name, email, phone, picture, and setUserStatus("1".equals(status)). Only the password source differs. SignUp and Profile read editPassword, and Login uses getPassword(). I plan to give User a method that takes the password and returns that populated SharedPrefObject. The password stays a parameter because it is the typed value, not one the backend sent. Placing the method on User keeps the field mapping next to the fields it reads. A helper in some Activity would not do that.

Login's remember-me save has to stay before the user-data save, because both write the email and password keys. While I am there, I will fold its two branches into setRemember(checkRemember.isChecked()). The saveUserLogin call after it stays as it is. A test should check that the new method copies every field, sets status true only for "1", and keeps the given password.